The nearby station and nearby bus stop searches in the search screen hardcode a 2000 radius. If the app's standard around-search distance changes, these calls silently drift out of step with it. Both searches should use the app's shared default radius.

In STSearchFragment, when the keyword type is TRAIN or BUS, an AroundAsyncTask is started with an AroundData built from the page type, index, the icon name, an empty string, the literal 2000 and the current location. The radius is a magic number typed twice. AroundData already exposes BASE_DISTANCE, which is probably the same base radius meant for around searches. I want both calls to reference that constant so there is one source of truth. I keep the rest of the arguments as they are, including the inconsistency where one branch calls GpsManager.getInstance() and the other uses the gpsManager field. Tidying that belongs in a separate change.

I still need to confirm that BASE_DISTANCE holds 2000, or accept the new value on purpose, since it sets how far results reach. A test should check that both TRAIN and BUS searches pass AroundData.BASE_DISTANCE as the distance.